The private helper in the explosive calculator fragment that works out how many charges a structure needs is named with a typo: "calculateAmountNeded". The name turns up at every call site for the metal and stone structures and in a comment, so it is easy to search for the wrong spelling or to keep copying it. Please fix the spelling to "Needed" everywhere it appears, including the tests that reach the method by name through reflection. The counts the calculator produces must not change in any way.

The fragment has one private helper, calculateAmountNeded(hitPoints, damage), which returns an Int. Its comments describe what it does: it rounds the ratio of hit points to damage to five decimals and then takes the ceiling, so floating-point noise such as 3.0000000004 does not push the count up by one, while a real remainder such as 3.2 still rounds up to 4. Each structure block calls it three times, once with the C4 damage, once with the grenade damage and once with the RPG damage, each scaled by percentage. There are metal blocks for wall, behemoth, vault, foundation, pillar and door, and stone blocks inside run scopes for wall, behemoth gateway, foundation, pillar and reinforced wooden door.

The only problem is the misspelled name. The behaviour is fine. I want calculateAmountNeeded, and I want the rename to be mechanical: the signature stays the same, the body stays the same, the five-decimal rounding stays, and so does the round(value, places) helper. The comment inside round mentions the helper by name, so it has to be updated too, or it will point at a method that no longer exists.

I also thought about folding the three near-identical calls per structure into a shared routine. That would be a real refactor, and it would mix behavioural risk into what should be a pure rename, so I am leaving that shape alone. I am doing the same for the var declarations, which could be val. Keeping this change narrow makes it easy to review.

The part that needs care is reflection. The test class looks the method up with getDeclaredMethod("calculateAmountNeded", Double, Double). A string lookup like that is not checked by the compiler, so a rename done through the IDE may leave it behind, and the test would then fail at runtime with NoSuchMethodException. I have to change that string to the new name. Other files in the project may also refer to the old spelling through reflection or in documentation. A project-wide search for "Neded" should find them, and I will fix whatever it turns up.

Edge cases: none of the values should move, because only the name changes. The method stays private, so no outside caller can break at compile time. The reflection path is the only way code outside the class reaches it.

For testing, the existing test amountRoundsUpRealRemaindersButNotFloatingNoise already pins down the behaviour I care about, and it only needs the new name in its lookup. It expects 0.07/0.01, which is 7.000000000000001 in doubles, to give 7; 3.2/1.0 to give 4; and 3.0/1.0 to give 3. If that test passes after the rename, it shows two things at once: the method can still be found under the corrected name, and the noise-tolerant ceiling is intact. A full build will confirm that every call site in the fragment picked up the new spelling, since a missed one would fail to compile.